The profile form in app.ui4.FormComponents cannot build InterviewComposables. Its two text states are typed app.sync.MutableState, but the constructor only takes y0_2, so the call does not compile. The form should be able to create it directly and behave the same as existing callers.

Today InterviewComposables has one constructor: kind, two y0_2 states, and two untyped arguments. It stores kind and firstArg and builds the rest from the states. FormComponents holds its text states as app.sync.MutableState, so it has no matching constructor. I could cast at every call site in FormComponents, or widen the main constructor's parameter types. Widening would disturb every caller that already passes y0_2. Instead I will add a second constructor that takes the app.sync.MutableState pair, casts each to y0_2 and chains to the existing one with this(...). That keeps all field setup in one place, and existing y0_2 callers keep resolving to the same constructor.

The cast assumes the MutableState instances the form passes are also y0_2 at runtime. That still needs a look, because otherwise construction throws ClassCastException. Null states pass through the cast unchanged. A caller passing untyped null literals for both states could now hit an ambiguous overload, so those calls need a typed argument. A test should build the object through the new constructor and check it ends up with the same kind, first argument and state wiring as the y0_2 path.